When a form that has a location field is loaded, the chosen delivery location ends up saved under an empty name rather than under the name of the form's location field. The selected location should be stored under that field's name, so that it is submitted with the form and read back correctly.

At present, FormViewModel declares locationKey as a private val that is initialised to an empty string and never assigned again. So wherever the view model files the selected delivery location under locationKey, the key is always "". When the form response arrives, the code already copies formResponseObject.postUrl into postParams and sets up requiredIds, but nothing ties the location key to the form's own fields. The correct key is the name of the form's location item, and that name is only known once the form has loaded, so the key cannot be a constant fixed at construction time.

I plan to make locationKey a var and set it in that same response handler. The value will be the name of the first FormLocationObject in formResponseObject.formItems, falling back to an empty string when the form has no location field. That fallback keeps today's behaviour for such forms. If a form has more than one location field, only the first one is used. A test should load a form containing a location item and check that the selected location is stored under that item's name. It should also check that a form with no location item still works.